In DotFileActivity, the button field that loads the previous lists stored for the current store number is called as if it merged selected rows. Its click handler replaces the rows with those previous lists, so the name misleads anyone reading or changing the code. The field should be renamed to match what the button does, with no change in behaviour.

The static field _mergeButton is bound to the view with id diagMergeSelected. Its OnSingleClickListener carries a comment saying it replaces the rows with the previous lists stored for this store number. That is not a merge, so the field name points maintainers the wrong way. I rename the field to _previousListsButton in its declaration, in the findViewById assignment and where the listener is attached. Every use must change together or the class will not compile. The same clean-up applies in PickActivity, where setuppickedbutton becomes setunpickedbutton to match diagPickUnPicked.

I leave the layout id diagMergeSelected alone. Renaming it would reach into the layout resources and possibly other references, and this is only meant as a local Java clarity fix. The id still looks stale and probably deserves a separate look. Nothing changes at runtime, so there is no new behaviour to test. It is enough to confirm the build succeeds and the button still loads the previous lists.